HyperGridLayoutManager overrides and calls RecyclerView layout-manager methods under short, unclear names such as B0, j, l, h0, q0, Y and b.d0. Against the standard androidx RecyclerView API, these names either fail to compile or never hook into the real callbacks. When that happens the grid's custom behaviour silently does nothing: horizontal placement by gravity, RTL mirroring, per-item widths, last-row bottom spacing and vertical scrolling. The manager should use the public RecyclerView API names so it builds against the library and actually lays out, decorates and scrolls as designed.

Today the class overrides B0 to place each child, j to compute decorations, and l to report scrollability. Inside them it calls helpers named h0, e0, q0 and Y, and it goes through a field b with calls such as b.d0, b.k0 and b.getMeasuredWidth. Reading the bodies, the intent is clear. B0 takes left, top, right and bottom, moves the row according to gravity, and forwards to the super call, so it is the margin-aware layout hook. j fills an outRect and sets the child's bottom inset, so it is the decoration calculation. l always returns true, so it is the vertical-scroll flag. Because these names do not match anything the framework calls, the overrides risk never running.

I want each of these to carry the real RecyclerView name. B0 becomes layoutDecoratedWithMargins, j becomes calculateItemDecorationsForChild, and l becomes canScrollVertically. Inside them, h0 and e0 become getPaddingStart and getPaddingEnd, q0 becomes getWidth, and Y becomes getItemCount. The field b becomes mRecyclerView, with d0 as getChildAdapterPosition and k0 as getItemDecorInsetsForChild. The super calls must use the new names as well, or they would point at methods that no longer exist. The arithmetic stays untouched. The cell width is itemWidth plus spacing, and the row width is spanCount cells minus one spacing. CENTER_HORIZONTAL adds half the leftover width to the start padding, RIGHT adds all of it, and any other gravity starts at the padding. RTL mirrors both edges against the view width.

Several comments name the old methods, such as "starts at h0()" and "mirrored against q0()". I'll reword them to the new names so they don't point at identifiers that no longer exist.

A few short names remain: O.b, O.c, O.f, V2() and o2(). From their use they probably give row, column, span size, span count and an RTL check. Renaming them is a separate step, and I'll leave them as they are unless they also fail to resolve; they still need a look. I also need to confirm that mRecyclerView and getItemDecorInsetsForChild are reachable from this class. They may only be visible within the RecyclerView package, and that depends on where the class lives. Other files probably change alongside for the same reason.

There are edge cases to keep in mind. getChildAdapterPosition can return NO_POSITION for a child being removed, and that value then flows into O.c and O.f. That behaviour is unchanged here, but I should check it doesn't break now that the hook really runs. getAvailableWidth falls back to getWidth when mRecyclerView is null, and calculateItemDecorationsForChild returns early without calling super in that case, which matches the current behaviour. If the row is wider than the available width, the leftover goes negative and the row shifts left under CENTER_HORIZONTAL or RIGHT. The bottom-inset rule sets bottomMargin on every row except the last, and sets it on the last row too only when lastRowPadded is set.

Tests should lay out a RecyclerView with this manager and a known spanConfig. They should check child left and right edges for default, centered and right gravity, and check the mirrored edges in RTL. They should confirm a multi-span item's width equals size cells minus one spacing. They should check the last row's bottom inset with lastRowPadded on and off, and confirm that canScrollVertically reports true.